Category filtering in the news list breaks when categories are preselected from the route or from a news detail. Those sources refer to categories by name, not by id. The news request should receive the selected categories by name so the filter matches what the user chose.

Right now getSelectedCategoryIds walks the categories in the UI state's categories state, keeps the selected ones in list order, and collects each CategoryUiState's getId(). That list is what getNews receives. The route and the detail screen identify categories by name, and they can select a category before the category list has loaded. So an id-based list does not line up with what was actually chosen. Using getName() fixes that at the point where getNews gets its input. I would rather not look names up to resolve ids, because the ids might not be known yet. The empty-selection case stays as it is: the result is an empty list and getNews gets no categories.

The method keeps its name for now, but I update the doc comment to say it returns names. I still need to check that getNews and the repository or API layer expect category names, and adjust them if they expect ids. A test should select categories, including ones preselected by name before the list loads. It should check that getNews receives their names in list order, and an empty list when nothing is selected.